Recording-error notifications to recording-state listeners are built with their own single-purpose consumer class. We want fewer tiny forEach consumer classes, served by one shared, selectable consumer. Listeners must still get exactly the same error notification, with the same error type, from both error paths in the recording module.

Right now, when a media recorder error happens, the module first tells the optional single listener through onMediaRecorderError. It then walks recordingStateListeners with a new RecordingErrorNotifier(errorType, 1). This happens in two places. One is the error handler that later checks recordingStarted. The other is the path that goes through module.listener and then releases the recorder and locks the camera. I want both places to use a general consumer that takes the same two arguments and picks its behaviour from them. That way the import of RecordingErrorNotifier can go, and the project needs one fewer class.

The main risk is the selector. The meaning of the constant 1 is unclear to me. I have to check that the shared consumer, given errorType and 1, takes the branch that calls the same listener method that RecordingErrorNotifier calls now, with the same error type. Whether RecordingErrorNotifier is used anywhere else still needs a look before it can be deleted. The same goes for the other notifier imports, which could probably fold in the same way later. A test should register a recording-state listener, set off each error path with and without a module listener, and check that the listener receives the error exactly once with the original error type. It should also check that release and camera locking still follow in the second path.